When two requests through GroupModel are in flight at once, their responses go to the wrong place. Every response, success or error, is delivered to whichever callback was passed most recently, so the earlier caller never hears back and the later one gets data it did not ask for. Screens work around this by chaining requests. For example, the group detail screen waits for the marketing tool info before asking for banners. Each request should report back to the callback it was given, however calls overlap, so callers no longer have to serialise requests.

Every method in GroupModel that takes an ICommonCallBack assigns it to the static field mICommonCallBack. It then starts an EasyHttp post with an anonymous SimpleCallBack. Inside that handler, onError and onSuccess call GroupModel.mICommonCallBack, which is read when the response arrives, not when the request is made. If a second call comes in before the first response, the field has already been overwritten, and both responses land on the second caller's callback. The field's own doc comment says so, and the group detail activity carries a comment explaining that it asks for banners only after the marketing tool info arrives because GroupModel keeps one callback.

The cause is simply which variable the handler reads. Each method already receives its callback as a parameter, named mICommonCallBack like the field. So the fix is to capture the parameter in the anonymous class instead of the static. I mark each parameter final so the inner class can capture it under older Java rules. Then I drop the GroupModel. qualifier in every onError and onSuccess. Inside the anonymous class, the unqualified name resolves to the enclosing method's parameter, not the field, because the parameter shadows it. I have to change this in every method that follows the pattern: GetStoreMarketingToolStatus, GetMarketingToolInfo, GetStoreMarketingTool, GetBannerInfo, storeGetTool, getStoreList, releaseGorup, modifyGroup, getGroupList, getGroupDefial, abortActivity and deletetActivity. If I miss even one, it keeps the old behaviour.

I could delete the static field altogether, since nothing in these handlers needs it any more. But other code may still read GroupModel.mICommonCallBack, and that needs a look before removing it. For now I keep the assignments in place and rewrite the field's doc comment and the comment in GetStoreMarketingToolStatus. They should say the handlers use the callback passed to their own call, so nobody is misled into thinking ordering still matters. The method near the top that executes with mCallBack does not go through this field and stays as it is.

Some behaviour is deliberately left alone. In GetBannerInfo, onSuccess logs bannerResponse.List.size() before invoking the callback. A successful response without a list still throws there, and the callback is never reached. That is a separate problem and this fix does not touch it. A null callback passed in still fails when a response arrives, just as before. Argument and request construction are unchanged.

In the group detail activity, the comment that justifies chaining getBannerInfo after showData no longer holds, so I remove it. I leave the call order as it is for now. Running the two requests in parallel would be a behavioural change on that screen, and it deserves its own look. Other screens that serialise GroupModel calls for the same reason probably exist and could be relaxed later. That is also separate work.

A test should start two GroupModel requests with distinct callbacks and complete them in reverse order. It should then assert that each callback receives exactly its own response, for both onSuccess and onError. It should also check that a call made after another call has completed still reaches its own callback. That way the test pins down that delivery depends only on the callback passed to each call, not on the order of calls.